Tests in CouponTest, and in the other screen test classes, can fail depending on which tests ran before them. Clicks are probably left blocked or throttled by earlier tests. Every test should start with clicks working, so each test passes when run alone or in any order.

Today CouponTest does only one-time setup: a static @BeforeClass method calls TestSupport.server() so the server exists before the application reads its address. Nothing resets click handling per test. If a previous test, possibly in another class, leaves clicks disabled or rate-limited, a later test's taps are probably ignored. The failure then depends on test order, not on the coupon code. I infer this from the need for TestSupport.enableClicks(), whose internals I still need to check.

I'm adding an instance-level @Before method, openClicks, that calls TestSupport.enableClicks(), and importing org.junit.Before. Doing it in @BeforeClass wouldn't do: state can change between methods within a class. I'm using the same method name and shape across ShareTest, CameraTest, GuideTest, MessagesTest and the other test classes so they stay consistent. A check worth having is that a tap-driven test in CouponTest passes when run right after a test that disables clicks.